The shared helpers used by the search self-check (Tr for messages, Normalisation for text, TitresPersonne for person keys, and FiltreLarge in the catalogue reader) are now reached through a single shared instance instead of being called directly on the type. ControleRecherche still calls them the old way and has to follow, along with the other search classes, so the module builds again. Nothing observable should change: every check must count, pass and fail exactly as before, the default messages must stay word for word, and the timing probes must send the same queries.

ControleRecherche runs a series of named checks through cas, which bumps verifies and, on failure, adds a formatted line from Tr.f to defauts. Most checks build a query from Normalisation: debutTitre takes the first three words of the displayed title, the actor checks pick the first cast entry that has words, the year check joins the first title word with the first four characters of the year. The results are then matched by trouve on id or on a title-and-year key built with TexteIndex.cleTitre and Normalisation.texte. Every one of these calls goes straight to Tr, Normalisation or TitresPersonne as if they were plain Kotlin objects.

The need comes from the helpers themselves. They are now exposed as a shared instance reachable through INSTANCE, so the bare calls on the type no longer resolve. The same edit is needed in LectureCatalogue for FiltreLarge and Normalisation, in MoteurRecherche for Normalisation and TitresPersonne, and in TexteIndex. This file is the heaviest user. Tr.t is used for every check label, and Normalisation drives nearly every query and key.

I keep the edit to the receiver only. One alternative is to import the helper functions into scope or add small local wrappers, but that hides which helper is called and reads differently from the sibling classes. Another is to hold the instance in a private val, but then this file looks unlike the others for no benefit. Writing Normalisation.INSTANCE.x and Tr.INSTANCE.t at each site is longer, but it is obvious and identical across files. The arguments, the take(3), take(1) and take(4) slicing, and the firstOrNull conditions on mots all stay the same, so the queries are unchanged.

Some things need care. The Tr.f template uses an escaped positional placeholder, and the French label strings passed to Tr.t are lookup keys, so they must stay byte for byte or translations stop matching. Nested uses, such as the rank check calling contient on texteRecherche with motsRequete, need every inner call updated too, not just the outer one. TexteIndex still uses the method-reference form Normalisation::texteRecherche in a let and a map, both outside this file. Whether that reference still resolves against the new shape needs a look before I rely on the build. nomChaine's takeIf and the two-word surname filter in the timing code are easy to miss because they sit outside the main check list.

Other code that calls these helpers directly will fail to compile in the same way, so I will search the project for remaining bare calls to Tr, Normalisation, TitresPersonne and FiltreLarge. Masques.AUCUN, FilmVersionRules, TexteIndex, NomChaine and ChannelVariants are still used directly here and elsewhere, so they must stay as they are.

For tests, the important thing is that results do not change. Running the check against a fixture base should give the same verifies count and the same defauts lines before and after. A test with a forced failure should confirm the Tr.f message still carries the check label. A unit test on trouve with an accented title and a year-suffixed title should pin the key match. The timing probe should still use the last word of a two-word cast name as its query.